The image-content composable classes for the atom item layouts, including VerticalItemCImageContent, are written against cryptic short-named types such as tl.m_2, sl.p_2, n1.j_2, a2.f_2 and fl.o_2. They call methods like t(), v() and i_2.f() whose meaning cannot be read from the code. This makes the classes hard to review and maintain. They should use the real Compose and Kotlin runtime types and calls, with no change in behaviour, so that anyone reading them can see what each step does.

VerticalItemCImageContent is a lambda class that takes a composer and a changed-flags integer. If the masked flags equal 2 and the composer reports it can skip, it calls skip on the composer. Otherwise it builds a full-width modifier and passes it to AtomImageKt.AtomImage with the blueprint's image URI, appearance and margin, a null optional argument, and the flags 70 and 16. It then returns the unit singleton. Every type in that path has an opaque name: n1.j_2 for the composer, t() and v() for its skipping check and skip call, androidx.compose.foundation.layout.i_2.f on a2.f_2.a_2.b for the modifier, and fl.o_2.a for the return value. The same pattern appears in the vertical A and B and horizontal B and C image-content classes.

I am mapping each one to its readable counterpart. The base class and interface become Lambda and Function2. The composer becomes Composer, with getSkipping() and skipToGroupEnd(). The modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1f), and the return value becomes Unit.INSTANCE. I am keeping the mask of 11, the comparison with 2, the AtomImage arguments and the 70/16 flags exactly as they are, since they carry Compose's calling convention. I am not folding these near-identical classes into one shared helper, because that would be a structural change beyond this rename. The sibling classes need the same treatment, and I should probably check the remaining files for leftover references to the old names.

A test should check that when the composer is not skipping, AtomImage gets a full-width modifier and the blueprint's URI, appearance and margin. When the flags say unchanged and the composer is skipping, nothing should be drawn.